When an AbsListView-based list has no visible children, for example because its adapter is empty, the over-scroll checker crashes while testing whether the list is at its top or bottom. An empty list should count as being at both edges so that over-scroll works without a crash.

The top check returns true when getFirstVisiblePosition() is 0 and getChildAt(0).getTop() is 0. For a list with no children, getChildAt(0) returns null, so the check throws a NullPointerException. The bottom check has the same flaw. It looks up the child at getLastVisiblePosition() minus getFirstVisiblePosition(), and when the list is empty that lookup probably yields null, so calling getBottom() on it throws. An empty list is trivially at both its top and its bottom, so both checks should return true in that case instead of failing.

For the top I test getChildCount() == 0 before touching the first child. For the bottom I test the looked-up child for null, because that is the value actually dereferenced. I still need to check whether the enclosing conditions around the bottom lookup already reject an empty list before we get there. A test should use an empty adapter, confirm that both checks return true without throwing, and confirm that a populated list scrolled away from an edge still returns false.